The cell style code decides horizontal centering by checking the style code against a bare 128, with a comment to explain it. Centering should be tested with the same named flag that the rest of the style-code handling uses, so the meaning stays readable and cannot drift from the flag's definition.

The style builder picks CENTER or LEFT alignment by testing whether bit 128 is set in code. A comment labels 128 as the Center flag. Nearby code also reads Bold and Sign bits from the same code to choose fonts, and those are probably already named constants in this class. The bare 128 is the odd one out. If the Center constant's value ever changes, this check silently stops matching, and the comment would go stale with it.

I'll replace the literal with the existing Center constant in both places of the mask test. The comment then has nothing left to explain, so it goes. I still need to confirm that Center is defined in this class with the value 128, so behaviour stays identical. Nothing else needs to change. A test should check that a code with the Center bit gives CENTER alignment and a code without it gives LEFT.